In the product screen, the view that holds the comment preview is stored in a field named `commentLayout2`. The name says nothing about what the view is, which makes the comment section harder to read and maintain. The field should have a descriptive name, and behaviour should stay exactly the same.

The product activity keeps a `LinearLayout` field, `commentLayout2`, that is bound to `R.id.product_activity_commentLinearLayout`. When the data is bound, the code sets the comment count text. If `getCommentCount()` is greater than zero, it makes this layout `VISIBLE` and loads the avatar using a placeholder and error drawable. Otherwise it sets the layout to `GONE`. So the view is the preview block for the first comment, and the "2" suffix gives no hint of that. The cleanest fix is a pure rename to `commentPreviewLayout`, touching only the declaration, the two visibility calls and the injector's bind and reset lines.

The view injector class assigns and clears this field by name, so its bind and reset code must be renamed to match or the build breaks. I am leaving the view id and the injector's "field '…'" description strings as they are, so layout lookup and error messages do not change. Nothing changes at runtime. A compile check plus a quick look at a product with comments and one without should confirm the preview still shows and hides correctly.